The booking repository no longer builds. Its four fetch methods (bookings, booking detail, reject reasons, ongoing bookings) still pass callbacks typed with the planner module's `ApiResponse` interface and still go through `WmgApiService.instance`. The network service is now a plain singleton that takes the app's own generic `DataResponse` callback. Until the repository matches that, the profile and booking screens cannot be compiled or shipped. The repository should call the service the way the sibling repositories now do, and it should behave exactly as before for callers.

Each fetch method currently reaches the service through `WmgApiService.instance` and hands it an anonymous `object : ApiResponse`. That `ApiResponse` is the non-generic interface imported from `com.wedmegood.planner.kotlin.model.business.interfaces`. The service now declares `object WmgApiService` and imports `sapphire.wedmegood.com.whitelabel.interfaces.DataResponse as ApiResponse`. Because of that, `.instance` no longer resolves, and the old interface no longer matches the callback parameter type. The profile, device and view-model code are moving the same way, along with `SessionPreferences` and the `StateMachine` package.

I could rewrite every anonymous object as `DataResponse<Any?>` by its real name. Instead, I'll replace the planner import with `DataResponse as ApiResponse`, which is the alias the service and the other repositories use. That keeps the call sites readable and consistent across the package, and the change stays to the import, dropping `.instance`, and adding a type argument. I'll use `Any?` rather than the concrete response type. The existing overrides are already `onSuccess(result: Any?)`, and the service probably passes untyped results to these callbacks, though I still need to confirm its parameter types. I'll keep the `DataResponse` import itself, because the public method signatures take typed `DataResponse<BookingResponse>` and similar.

Behaviour should not change. Each callback still casts `result` (for example `result as RejectReasonResponse`), and as the comments note, a null or wrong-typed result throws instead of reaching `onError`. That is out of scope here. Other callers of these service methods elsewhere may need the same treatment, and I need to check them. A test should pin down two things with a stubbed service. First, each fetch method forwards a correctly typed result to the caller's `onSuccess`. Second, a service error reaches the caller's `onError` with the same `StandardizedError`. Beyond that, the main check is that the module compiles again.